The product benefits and advantages screens build their request and read their response through variables named `c` and `whichResult`. The names say nothing about what they hold, so anyone reading or debugging these screens has to trace the code to work out which value is the outgoing request JSON and which is the server's reply. I want names that describe their contents, consistent across both fragments, with no change to what is sent or how the reply is handled.

In the benefits fragment, the request step puts `ProductID` into a JSONObject called `c` as a string value, passes `c.toString()` to `DataSecurity.EncryptServerBody`, and then builds the StringEntity from `c.toString()` again. `onPostExecute` takes a String named `whichResult`, hides the progress bar, null-checks it and parses it into a JSONObject. The advantage fragment follows the same pattern with the same two names, except that it makes no `DataSecurity.EncryptServerBody` call. I'll rename the request object to `jsonObject` and the callback parameter to `jsonResponse` in both files, so the two screens stay parallel and each name says what it carries. Every existing comment that mentions `c.toString()` gets updated to match.

This is a pure rename. I'm not touching the string-valued `ProductID`, the headers, the encoding argument, the entity construction or the parsing, because I want review to confirm that nothing moves. The one collision to check is that `onPostExecute` already declares a local `jsonObject` for the parsed reply. The request's `jsonObject` lives in a different method, so the two don't clash. That's also why the parameter becomes `jsonResponse` and not `jsonObject`. A check afterwards should confirm that the request body is still `{"ProductID":"42"}` for id 42. It should also confirm that the spinner still clears for both null and non-null results, and that a response with and without "Table" behaves exactly as it did before.